The task templates and assignments of the store manager's work orders are only partly covered by tests. Nothing checks that the task form reports missing fields one at a time, in order. Nothing checks that the server refuses content that is only spaces and that no task is saved then. The time-window mode, the develop entry for other roles, and the locking of assignments that are approved or done are also untested. These are the paths where a regression would silently let bad tasks through or let users edit locked work, so they need tests.

Today the tests drive the task edit form with a few inline steps. They tap a form row, then call `pick`, which taps an entry in the latest TaskDialog and confirms it. For the executor and approver rows, `fill` waits until the staff list holds three people before picking. The score row is picked without any wait. The time row is set inline inside `fill`, always to 09:00 and 18:00. The first template test repeats the same tap, wait and pick steps by hand. For the new tests I need to fill single rows in a chosen order, leave the time at the dialog's defaults, or set other hours. The current helpers cannot do that without more copied code.

I'll fold the steps into two helpers. `choose(edit, row, position)` opens the row's dialog, waits until the list has more than `position` entries, taps the entry and confirms. This single wait covers both the score list and the staff lists, so I no longer need to know each list's size. `setTime(edit, row, from, to)` sets both ends to whole hours. A negative hour skips the pickers and only confirms, which keeps the dialog's defaults. `fill` and the first template test then become calls to these helpers. One trade-off is that `choose` ignores the result of `Host.waitFor`, as the old loop in `fill` did. The first test used to assert that the staff list held exactly the three names. After the change it only checks the final row texts, which still name all three people.

The validation test starts from an empty form. Clicking OK must toast `msg_task_edit_1`. Then I type two spaces into the content field and confirm. The client accepts that, so the next OK must report the score row. After that, each row is reported in turn with `msg_task_edit_2` through `msg_task_edit_5`, filling each one before the next click. Row 3 picks position 1, which matches what `fill` picks for the approver. Leaving the time at its defaults must give `msg_task_edit_6`. Once 09:00 to 18:00 is set, the form goes to the server. The server must answer "任务内容不能为空", the activity must stay open, and the `zhwk_task` row count must not change. That last check pins down that blank content is refused on the server, not only in the form.

The time-window test sets account 2001 to mode 2. It then expects the following:
- The task fragment shows `timeView` with "09:00 18:00".
- Tapping `textView1` hides the view and empties `adapter2`.
- The options menu opens a TaskEditActivity whose OK button cannot be clicked.

In the same test, logging in as 1001 and tapping `view_develop` must start DevelopActivity.

The assignment test waits for three groups in `listView2`. Clicking group 2 must toast `msg_task_assign`, and clicking group 0 of `listView1` must start nothing. Clicking group 1 must open a read-only edit form that shows score 4, executor 刘敏, approver 王强 and the 14:00-16:00 window. These expectations depend on the stub server's seed data, which I still need to check.

These tests tap many times in a row. According to the comment in AppTest, ButterKnife turns clicks back on only on the next looper pass. If a test ends right after a tap, the next test could start with clicks still off. So AppTest also gets an `@After` that idles the main looper once, letting the last tap settle before the next test runs.